The overview screen's parameter that decides whether the back arrow shows is named showChooseTransactionType. The name describes something unrelated to what it controls, which misleads callers and readers. It should be named for what it actually does, toggling the back navigation icon, with its comment to match.

Right now MfOverviewScreen takes a Boolean called showChooseTransactionType. Inside the TopAppBar's navigationIcon slot, its only visible use is gating an IconButton with the ArrowBack icon that calls onBack. The comment there repeats the odd name, so the code reads as if choosing a transaction type were involved. That is confusing. The name probably stayed behind from another flow. I am renaming the parameter to showBack, which sits naturally next to onBack, and updating the comment to match. I am not changing the behaviour: the arrow still shows only when the flag is true.

Other files would normally need updating for a named parameter, but no other code file changes. So I still need to check how call sites pass this argument. They would break if they pass it by name, and are probably fine if they pass it by position. No test is needed beyond the build compiling. A UI test that checks whether the back arrow appears should still pass.